Validation of unsigned 32-bit proto fields such as the ClusterLoadAssignment overprovisioning factor goes wrong for very large values. Those values are treated as negative, so legitimate settings get rejected and out-of-range ones can slip through. They should be compared as unsigned.

The overprovisioning_factor check calls ComparativeValidation.greaterThan with the field's value, OVERPROVISIONING_FACTOR__GT and Comparator.naturalOrder(). The field is a UInt32Value, but getValue() returns a Java int. Natural ordering on Integer is signed, so any value with the high bit set looks negative. A large valid factor then fails the "greater than" check. In sibling validators that use lessThanOrEqual, such as port and stage limits, an oversized value would wrongly pass. The same pattern appears across many generated validators, so I will fix all of them together.

The least invasive fix is to pass Integer::compareUnsigned as the comparator. It slots into the existing generic signature without my having to widen the values and constants to long, which would probably touch each constant's declaration. The bound constants are small non-negative ints, so they order the same way under both comparators. Only high-bit values change outcome. The java.util.Comparator import becomes unused and should go. A test should feed a value with the high bit set and check that greaterThan accepts it, while the existing zero-fails case still rejects.